The photo editor screen and several related editor classes are cluttered with redundant casts and explicit boxing. Examples are wrapping a plain false in Boolean.valueOf, casting elements read from an already-typed List, and casting a layout resource ID to int. These add noise, draw IDE and lint warnings, and make the save-and-continue flow and the effect pipeline harder to read. I want these expressions written plainly, with no change in behaviour. After saving, the editor-select flow should still open the photo view screen, and effects should still apply in the same order.

In the activity that holds onCreate and applyEffects there are three kinds of noise. The save callbacks clear PreferenceManager.fromEditorSelect by assigning Boolean.valueOf(false). This happens in three places: two nested inside callbacks and one at the outer level, and each runs just before EditorState.imagePath is set and the intent to EditorPhotoViewActivity is built. In applyEffects, the loop reads from a List<EditTool> and still casts each element to EditTool. In onCreate, setContentView receives R.layout.photo_editor_activity cast to int, though a resource ID is already an int. None of these casts or wrappers changes the value the compiler produces. They only hide what the code is doing.

The fix is simply to assign false, drop the element cast, and pass the layout ID directly. I have checked the assignment against the field's type. The field is tested directly in an if, so it is either a primitive boolean or a Boolean. In the first case false is exactly right. In the second case autoboxing yields the same cached Boolean.FALSE that Boolean.valueOf(false) returned. So I don't need to change the field's declaration. Changing its type would be a separate decision with its own risks.

The same kind of cleanup belongs in the neighbouring classes so the editor code reads consistently. EditorSelectImageActivity builds Object arrays of Integer.valueOf values for String.format, where plain varargs do the same job. VwColEditorphoto casts getLayers() elements to ImageLayer and boxes tags by hand with setTag(Integer.valueOf(i)). EditorFilListHoldr casts the result of scrollAdapter.getItem. EditorBrushRawSelect casts Uri list elements. PhotoEditorActivity2 casts an int division to int. Each of these is value-preserving for the same reasons. I am leaving the surrounding logic alone, including anything odd in it, because mixing behavioural edits into a cleanup would make it harder to review.

There is no new behaviour to test, so the check is that everything compiles and the redundancy warnings go away. A regression test worth keeping would drive the editor-select save path. It should assert that fromEditorSelect is false afterwards and that EditorPhotoViewActivity is launched with the saved URI. It should also confirm that applyEffects processes a multi-tool list in the same order as before.